The evaluation screen's character counter looks up its text by a raw resource number, 2131165614, and the other evaluation classes use raw numbers for strings and view ids too. These values are unreadable and break silently when resources are renumbered. They should refer to named resources instead.

RemainingCharWatcher computes 140 minus the text length and writes it into the count view. It fetches a string through getString(2131165614) and replaces its '#' with that number. The literal says nothing about which string it is. If the resource table is ever regenerated with different ids, it would quietly point at some other string or fail at runtime. The fix is to reference R.string.evaluation_chars_left, which means importing cn.ralrotra.client3699582.R and making sure the string exists under that name in the resources. Declaring a local constant holding the same number would be no better, because it would still be tied to the generated value.

The counting logic stays exactly as it is. Negative counts past 140 and the '#' substitution are unchanged, so only the lookup differs.

The same cleanup belongs in the sibling classes: the submit-success toasts, the cannot-submit toast, the default message for pictures without text, the no-album hint, and the addRule anchor, which becomes R.id.evaluation_pic_grid. The names only help if each one resolves to the resource the old number meant. A check should confirm that the counter shows 140 for empty input and -10 for 150 characters.